The restart lambdas that replay DeviceScreens composables cast their composer to H.p_2 and normalise flags through H.d_2.T. These names are unclear and hide which runtime types are in play. They should refer to the Compose runtime's Composer and its flag helper by readable names, and keep their current behaviour.

ScanSettingsRestart.invoke casts composerArg to H.p_2. It builds two flag words, H.d_2.T(changed | 1) and H.d_2.T(changed1), and then replays DeviceScreens.DeviceScanCard with every captured argument plus the composer and both words. Nothing here is broken. The problem is that H.p_2 and H.d_2 say nothing about what they are. The sibling restart classes (StatusRowRestart, ChartKindWrapper, MonitorActionRow and the others) are moving to androidx.compose.runtime.Composer and RuntimeFunctions.T. This class should follow so the whole set reads the same way. Keeping a local alias for H.p_2 would only hide the unclear name again.

The renaming must leave the arithmetic alone. Only the first word gets bit 1 set, changed1 goes through T as stored, and the two words keep their order. DeviceScanCard takes twenty captured arguments, and their order must not change either. Composer and RuntimeFunctions probably have to exist and match the old types, and that still needs a check. A test should confirm that invoke passes T(changed | 1) and T(changed1) in that order, with arguments unchanged.